The comment explaining why a handed-over list (a single item or search results) gets an empty paging state misdescribes what the pager's load-more does with a key that has none. It should say accurately what would happen, so nobody "fixes" the wrong thing.

When a list is handed over without a feed repository, the factory stores it through `noPagingRepository.setList(stored)` under `feedDataKey`. It then puts a fresh `Extra` into `extraCache` for the same key, so the list has no further page. The comment justifying that `Extra` claims that `SearchLoadMoreFeedRepository` starts a key without a paging state at its url's first page, and so would append the handed-over videos again. As I read it, the load-more would instead ask for a next page of that url, following the videos already handed over, rather than restarting from the first page. The empty `Extra` still matters, but for a different reason than the comment gives. I should confirm this once more in `SearchLoadMoreFeedRepository` before rewording.

Only the comment changes. The `putRepository` call, the `extraCache.put` and the construction of `DetailListViewModel` stay exactly as they are, so behaviour is untouched. I am rewording rather than deleting because the `Extra` looks removable without an explanation. An existing or new test could pin down that paging past a handed-over list requests no further page.